The theme click listener no longer fits the rest of the app. It still points to where the base activity, view ids, preference editor, menu animation and reader methods used to live and what they used to be called, while the sibling listeners have moved on. Its first two actions are also wrong. On the index screen, the button should check for an app update instead of restyling the screen. On the music player, it should share the app instead of updating the music theme. Night mode on the reader must behave exactly as before.

Right now the listener switches on `action`. For 0 it casts the target to IndexActivity and calls `applyTheme()`. For 1 it casts to MusicPlayerActivity and calls `BaseActivity.updateMusicTheme`. For anything else it treats the target as ReadVersesActivity. If `ll_menu` is visible it hides `menuLayout`. It writes "NightMode" under the "DayMode" key through `AdPrefs.editor` and commits. It then re-attaches `subChapterAdapter` to `rv_content_capter`, passes the pager's current item to `setCurrentChapter`, notifies the adapter and calls `refreshTheme()`.

The sibling listeners (IndexClickListener, SettingsClickListener, MenuClickListener) already import BaseActivity from `base` and ViewIds from `app.ids`. IndexClickListener calls `AnimationHelper.collapse(activity.llMenu)`, writes through `AdPrefs.prefsEditor`, assigns `currentChapter` as a property and finishes with `applyTheme()`. This file still uses the old names, so I move it to the same ones. For actions 0 and 1, the index button should go through `CustomAdsClass.checkAppUpdate(activity)`, the same call the new BackClickListener uses for its feedback action. The music player button should go through `BaseActivity.shareApp(activity)`. I also update the header line for action 1 to say it shares the app.

I keep the night branch as a mirror of IndexClickListener's day branch rather than folding both into one shared helper. The two branches differ only in the stored string, and keeping them side by side keeps that symmetry easy to check. The order stays the same: collapse the menu only when it is visible, commit synchronously, re-attach the adapter, restore the chapter, notify, then apply the theme. Because `commit()` is synchronous, `applyTheme` reads the new value.

The casts still throw when the activity type does not match the action, and that is documented, so I leave it alone. A test should check that action 0 on an IndexActivity triggers the update check and no restyle. Action 1 on a MusicPlayerActivity should trigger sharing. Any other action on ReadVersesActivity should store "NightMode" under "DayMode" before `applyTheme` runs and set `currentChapter` to the pager's current item. The collapse should run only when `ll_menu` is visible.